Keyboard-hiding helpers are spread across an oddly named ViewUtils3 class that the adapters, fragments and activities all call directly. Callers should use a single, clearly named view utility instead. In the profile edit adapter, the city picker should also pick its colour from whether the decorator is ready, not from whether a custom colour is set.

Right now ProfileEditAdapter imports ViewUtils3 and calls ViewUtils3.hideKeyboard((Activity) context) on every holder click, as do many other adapters, fragments and activities. I want callers on ViewUtils.hideKeyboard, so I am moving call sites over file by file rather than keeping a forwarding alias. The Activity cast in onHolderClicked stays, and so does the comment that assumes the context is an Activity. Some files, such as TrainingSettingsEditor and BaseProfileFragment, still import ViewUtils3 beside ViewUtils for now, probably because other calls there still use it. CommentsList used hideSoftKeyboard(context, view), which now maps to a ViewUtils.hideKeyboard overload that takes a context and a view. I still need to check that the overload exists.

For the city_residence case, the toolbar colour passed to PlacesAutocompleteActivity.launch now depends on decorator.isReady() instead of isCustomColorSet(). Otherwise it falls back to R.color.default_toolbar_color. I should confirm that primaryColor holds a valid value whenever isReady() is true. A test should cover both branches of that colour choice and check that clicking a holder still hides the keyboard.